The keyframe timeline still calls its listeners and reads keyframe events through method names that the listener and keyframe types no longer use. The timeline has to follow those renamed methods so it builds again, and it must keep firing the same events in the same order.

Today `fireEvents` loops over the `AnimationListener` array and calls `fire(context)` on each listener. The advancing loop stops at the first keyframe whose `getTime()` is strictly greater than the requested time, so a keyframe at exactly that time still fires. It passes each keyframe's `getEvents()` array to `fireEvents` and bumps `cursor`. `fireRemaining` fires everything from `cursor` to the end and then sets `cursor` to `keyframes.size()`.

Related types are being renamed: the listener entry point becomes `evaluateObject`, and the keyframe's event-array getter becomes `getValue`. I only swap these call sites and keep the cursor logic exactly as it is. I still need to check that `evaluateObject` really has the same meaning as `fire` and is not a different hook. A test should pin down three things: a keyframe at the exact requested time fires, later ones don't, and `fireRemaining` fires each remaining keyframe once and nothing on a second call.